The tagging screen's fragment is moving onto the standard AndroidX Fragment base class, but the IDPEL/meter search task still reaches the fragment through single-letter methods whose meaning is unclear: i(), k() and N(). Once the base class changes, the search can no longer post progress and "not found" updates to the UI thread or open the MainPlg screen. The search should keep working exactly as before: the same progress dialog, the same fallback from IDPEL to meter-number lookup, and the same hand-off to MainPlg. It should also be written against the normal Fragment API, so it reads plainly and compiles against the new base.

IdpelSearchTask runs on a background thread with a mode switch. Mode 0 searches by meter number through GetMeterPerunit. Mode 1 searches by IDPEL through GetIdpelPerunit and, when nothing comes back, starts a fresh mode-0 task as a retry. Both modes cast owner to TaggingFragment and lean on three terse methods. They call i() to get something with runOnUiThread, to post SearchUiTask, ProgressDialogTask or the j_2 error runnable. They call k() as the context for the MainPlg Intent. They call N(intent) to launch it. From how they are used, these are clearly the activity, the context and startActivity.

TaggingFragment is switching from the x_2 base to androidx.fragment.app.Fragment, with its lifecycle overrides becoming onResume, onPause, onCreate and onCreateView. After that switch, the old accessors are no longer something this task should depend on. The right move is to call getActivity(), getContext() and startActivity(intent) directly. I could add small forwarding methods named i, k and N on TaggingFragment to avoid touching callers, but that keeps the unclear names alive and hides what is being called. The same swap is being made in BackgroundTask, DownloadClickListener, SearchUiTask, UploadTask2 and ScannerInstallListener, so doing it here keeps every caller consistent. I leave the j_2 runnable and its arguments 18 and 19 untouched, because their meaning is unclear and has nothing to do with this swap.

The behaviour has to stay identical. Both branches still truncate the meterNumberInput text to at most 11 characters for the "nogardu" extra. Both still attach the bundle to an Intent for MainPlg. Mode 1 still falls back to a new mode-0 thread with the same idpel, kdwil, kdarea and kdunit. The UI posts keep their order: progress shown first, the "not found" message (mode 0) or the retry (mode 1) on an empty result, then dismissal, or the error runnable on an exception. getActivity() can return null if the fragment detaches while the network call is in flight. The substitution does not change that exposure, and it still needs a look on its own.

Other callers need the same treatment, and any remaining uses of i(), k(), N() or the D flag on TaggingFragment need a search. The lifecycle overrides also set mCalled, which is worth checking against what the AndroidX base expects. Any other helper that reaches the fragment through the old accessors has to move too, or it will fail to compile.

A test should pin the observable flow. A mode-1 run that gets a matching response starts MainPlg with the expected extras, including an 11-character cap on nogardu when the input is longer. A mode-1 run with no match spawns a mode-0 search. A mode-0 miss posts the "Pelanggan tidak ditemukan" UI task. An exception posts the error runnable and does not crash.